The VIP sale fragment still calls short members whose meaning is unclear (`G()`, `F`, `a()`, `z()`, `o()`) and helpers (`AppSession`, `InstallHelper.getString`) that the rest of the app no longer uses, now that the ads/settings code has been consolidated. It should work through the normal Fragment lifecycle and resource calls and the current helpers.

The behaviour must stay the same:
- The sale title and texts switch on the stored start date.
- The stored percent is filled in.
- The countdown timer is reliably cancelled when the fragment's view is torn down, so ticks never write to dead views.

The fragment currently overrides a method named `G()` as its teardown hook. It sets the field `F` to true by hand, with a comment saying that mirrors the base implementation, and then cancels `countdownTimer`. In `onCreateView` it calls `AppSession.Companion.start()`. It reads "datefrom" and "percent" through `InstallHelper.Companion.getString(o(), ...)` and fetches strings with `a(...)` and `z().getString(...)`. These names are unclear, and they tie the fragment to helpers the sibling code is leaving behind. `VipActivity` is moving to `AppSettings`, `Defaults` and `getSupportFragmentManager()`, and `VipPage2/4/5Fragment` are switching to `getString`.

Rather than keep reimplementing base bookkeeping by setting a flag, I override `onDestroyView()` and call `super.onDestroyView()` first. The framework then does its own state handling, and the timer cancel stays in the same try block. The `countdownTimer` field comment should name `onDestroyView()` instead of `G()`. Strings come from `getString` and `getResources().getString` with the percent argument. The activity context comes from `getActivity()`, which is attached before `onCreateView`.

The config reads go through `InstallHelper.Companion.getValue`, which parses the saved VIP config JSON. It returns "" when the key is missing or the stored value is the default "false". An empty "datefrom" then fails to parse. That keeps the existing early return, which leaves the layout's default texts and no countdown, so that path needs no new handling. An empty percent simply formats as an empty substitution.

I replace `AppSession.Companion.start()` with `Defaults.Companion.applyFlag(true)`. I still need to confirm that call has the same side effect the old one had.

The date logic stays unchanged:
- "yyyy-MM-dd" parses to local midnight.
- When `now < millis`, the `vip_sale_1..3` strings show.
- Otherwise the `vip_sale_4..6` strings show.

Tests should pin down four things:
- Destroying the view cancels a running countdown, so no later tick touches the views.
- A start date in the future selects the first string set with the percent inserted.
- A start date in the past selects the second set.
- A missing or non-JSON config leaves the default texts and shows no countdown.